On dense screens, a carousel or multi-ad carousel shown without width or height hints comes out much larger than intended. The layout is meant to stay within 80% of the screen width and height. But when a hint is missing, or the ad carries no element size, the cards and the list grow to several times that bound and spill off screen. At density 2 they are twice the bound, and at density 3 three times. Missing sizes should fall back to a value that, once laid out, matches the 80% bound on any screen density.

The sizing helper in CarouselAdLayout computes maxWidth and maxHeight as 80% of the system display's pixel size. It uses them directly as fallbacks: for elementWidth and elementHeight when the first carousel item or the multi ad's elements give no size, and for preferredWidth when no width hint is passed. Those values are not treated as pixels afterwards. Unless `fixed` is true, preferredWidth and preferredHeight are converted from dp to pixels, and the element sizes are probably also taken as dp in the adapters. `fixed` requires both hints to be present, so a missing hint always takes the dp path. The pixel bound therefore gets multiplied by density. A 1080 px screen gives a bound of 864, and at density 3 a missing width ends up far wider than the screen.

My fix is to express the fallbacks in dp at the source. I take the density from context.resources.displayMetrics and derive maxWidthDp and maxHeightDp. I use those wherever a missing element size or width hint falls back. The clamps against maxWidth and maxHeight stay as they are. The other option is to track which values were defaulted and skip the dp conversion for them. That would fork the conversion logic here and in the adapters, whereas keeping every fallback in dp lets the existing conversion do the right thing. preferredHeight already falls back to elementHeight, so it is fixed through that value. Truncating to an int in dp can only land slightly under the bound, which is harmless. The KDoc and the worked example comment need updating to say the fallback is the bound in dp, e.g. 288 at density 3.

The test should run at xhdpi with no hints and check that the first card's layout width stays within 80% of widthPixels. It should also cover a carousel with an empty elements list, which exercises the height fallback, and check that the RecyclerView's height stays within 80% of heightPixels.